GiftListChipFragment still declares a bundle key for the gift list and imports Bundle, though nothing passes the list through arguments any more. The gifts are not parcelable, and newInstance hands the list to the fragment directly. This leftover should go, so readers are not misled.

In the Factory companion, newInstance builds a GiftListChipFragment and assigns rechargeList on it directly. The comment there says the gifts are not parcelable, so the page keeps the list itself. Yet the companion still holds BUNDLE_KEY_GIFT_LIST, and the file imports android.os.Bundle. Both point at an arguments-based route that the factory does not take. I remove the constant and the import so the fragment has only the direct-assignment path.

I could instead go back to arguments. That would mean making LiveGiftEntity parcelable, which touches a shared type from com.common.live.vo, for a cleanup that needs none of that. Before I delete the constant, I still need to search the project for any use of BUNDLE_KEY_GIFT_LIST, since it is public. Whether anything else in this file reads Bundle also needs a look. A test should confirm that a fragment made through newInstance still shows the gifts it was given.